In the restaurant basic info header, the link button can show up on restaurants that have no link button data. When a recycled view holder is rebound, the button keeps whatever visibility an earlier bind gave it. It should be hidden whenever the current data has no link button.

Right now the link button's visibility is only touched inside the nested lets: headerData, then the cast to RestaurantHeaderExtraData, then linkButtonData. If any of those is null, the button is never touched. A holder that earlier bound a restaurant with a link button therefore keeps it visible, and the existing comment even says so. The fix I prefer is to set linkButton to GONE before that block and let the existing non-empty-text path show it. The alternative is adding else branches at each nullable level, which is more verbose and easier to get wrong. The reset covers every missing-data case at once. The stale comment needs rewriting to match.

The KDoc on bindO2Title also claims a hidden recycled view stays hidden. That looks inaccurate if setTextData makes the view visible for non-empty text and hides it for empty text. I should confirm that in setTextData before rewording the comment. A test should bind data that has a link button, then rebind the same holder with no header data or no linkButtonData, and check that the button is GONE. It should also confirm that a bind with non-empty link text still shows the button.